The login result drops the Google account a user has bound, so the app cannot tell whether Google is linked. The new account screen needs to show the bound Google account, offer bind or unbind accordingly, and treat an empty value as "not bound".

LoginResultBean maps the login JSON into fields such as id, userName, token, vipExpiredDate and showEnterpriseName, with a getter for each. The server already sends passportId, the bound Google account, but the bean has no field for it, so the value is lost. The account screen reads UserDataManager.get().info.passportId to choose between the bind and unbind labels and to pass the id to unbindGoogle. That screen probably goes through this bean. I add a private passportId field and a plain getter, matching the other fields, and extend the class comment to name the key.

I add no default value. A missing key leaves the field null, and an unbound account may send an empty string. The caller already uses isNullOrEmpty, so both cases count as unbound. Whether the stored user info copies this field after a login or a refresh still needs checking. A test should parse JSON with and without passportId and check the getter's result in each case.